On the work order detail screen, the action buttons are named primaryButton, secondaryButton and so on up to seventhButton. The names say nothing about what each button does, so it is easy to wire a click or visibility rule to the wrong one. The buttons should carry names that match their actions: delete, edit, file/archive, handle, oversee, cancel oversee and dispatch.

Right now WorkOrderReportInfoActivity wires clicks through ordinal names. primaryButton goes to onDeleteClick, sixthButton to onActionClick, tertiaryButton to onTransferClick, secondaryButton to onDispatchForResultClick, quaternaryButton to onHandleClick, seventhButton to onDispatchClick and fifthButton to onSecondaryActionClick. In the binding the same fields follow showDeleteBtn, showEditBtn, showArchive, showHandleBtn, showOverseeBtn, showOverseeCancelBtn and showPFBtn. The meaning is only in those visibility flags, not in the names.

I rename the view IDs to btnDelete, btnEdit, btnFile, btnHandle, btnOversee, btnCancelOversee and btnPF. Each name comes from the visibility flag the button already follows, so the listener mapping stays exactly as it is. The comment noting that these handlers read viewModel.workOrder, and that the dispatch and handle handlers use !!, still applies. Changing the IDs means the layout XML probably needs to change as well. The generated binding fields, the constructor argument order and the setTag(null) and setViewVisibility calls must match the new names. WorkOrderActionsTest has to use the new names too. It should still prove that oversee, then reload, shows btnCancelOversee and hides btnOversee, and that btnDelete gives result 2003.